Several game tests each keep their own private helper for reading the last chat message the player received. FamilyTest, MarriageTest and LedgerTest also duplicate helpers for using an item on an entity and for collecting a screen's drawn text. This copy-paste drift makes the tests harder to keep consistent. I want each of these helpers defined once in the shared test-world utilities, and every test using that single version.

SkinThemeCommandTest has a private static `last(GameHost)` that reads the final entry of `host.player.receivedMessages` and returns its `getString()`. The other test classes carry their own copies: `last`, `use` and `drawn`/`text`. Those local helpers are what pull in imports such as `InteractionHand`, `Item`, `ItemStack` and `GuiGraphics`. I want the shared helpers to live on `TestWorld`, which every test already uses for `fresh()` and `spawn`. I'll have `lastMessage` return the Component itself rather than a String, so each caller decides how to read it. This file compares `getString()` against the translation key. LedgerTest checks containment on `toString()`, since its message probably carries arguments.

In this file I replace both `last(host)` calls and delete the helper. The assertions must keep the same expected keys, "changed_fantasy" on the first command and "already_fantasy" on the repeat. The refusal case, which returns 0 and leaves the theme "modern", stays unchanged. The other test files also need their imports cleaned up so nothing unused remains.